The shared runnable that dispatches deferred UI and tracking work by case number no longer matches the classes it calls into. It casts case 1 to a restaurant menu activity the app no longer uses for that page. Several other cases call members under names those classes do not have: the event-queue flush and its crash-shield check, the location-metrics table event, the scratch-card slide animation, the pro plan background margin, and the map refresh. I want every case to work against the current classes, so the restaurant page gets its navigator once it is created and the other deferred actions behave as before.

TaskRunnable3 holds a target and a caseId, and run branches on the id. Case 1 casts the target to MenuActivity, builds a RestaurantNavigatorImpl, points its weak activityRef at the activity and stores the navigator on it. The restaurant page that posts this work is ResMenuCartActivity. Its onCreatePage is to post TaskRunnable3(this, 1) on the main looper. With the MenuActivity cast, that post would fail at the cast instead of wiring the navigator. So the cast and the import have to name ResMenuCartActivity, and that activity needs a restaurantNavigator field for the runnable to write to.

The other broken cases have the same kind of fault: the runnable calls members by names the target classes do not expose. The pro plan branch calls setMargins with a parameter named bottom, but the extension takes marginBottom. The event-flush branch calls isObjectCrashing and flushAndWait on AppEventQueue. On the classes this project builds against, these are CrashShieldHandler.b and the class g_2 with its method d. I import g_2 under the alias AppEventQueue so the branch still reads clearly. The single-letter names are unclear, but they are what the API offers. The location-metrics branch uses trackTableEvent and buildPayload, where Jumbo and JumboHelper offer sendTableEvent and toPayload. The scratch-card branch reads translateAnimation and lottieAnimationView, which are now slideAnimation and the binding's animatedView. The map branch calls mapView, which is crystalMapView on the fragment.

I considered adding forwarding members with the old names to each target class, so this file would not need edits. That keeps two names for every member and hides which one is real. This file is the only caller I am changing, so renaming at the call sites is simpler. The control flow in each branch stays as it is. The scratch card still does nothing while its animation is null. The flush is still skipped when the shield flags the class, and any throwable still goes to CrashShieldHandler.a. Jumbo failures still go to logException. The bottom margin is still the dimension minus the protection view's height, or minus size_60 when there is no protection view.

Some target classes need matching members. ProPlanPageV2Fragment needs nullable backgroundImage and protectionView properties, because the margin code uses safe calls on both. The map fragment needs setupViews and an isMapRefreshed flag. setupViews hides the loader and shows the map view, and the flag must be set before the view model is notified. LocationMetrics and RestaurantNavigatorImpl must exist where the imports expect them, with activityRef as a nullable WeakReference. Any other posters of case 1 probably still need a look, to make sure none of them passes a plain MenuActivity.

One edge case is timing. Case 1 runs from a post made inside onCreatePage, so the navigator is null during creation and set only after the main looper runs. Code that reads restaurantNavigator right after setContentView will still see null, so the field has to stay nullable. The weak reference lets the activity be collected even if something keeps the navigator.

For the test, I run ResMenuCartActivity under Robolectric with a ResMenuInitModel extra, call create, then idle the main looper so the posted runnable executes. I then assert that the navigator's activityRef returns that same activity instance. This covers both the cast and the wiring order, which is the behaviour most likely to break again if the activity class changes.